In the "my profile change approval" list, a response from an older request can still arrive after the list has been reset, for example on refresh or when filters change. That stale result then edits the new list: it can add wrong rows or remove a real item it takes for the loading footer. Responses and failures from superseded requests should be ignored, and the footer should only be removed when it is actually present.

Right now the fetch method enqueues getMyListRequestEditProfile, and both onResponse and onFailure act on the `employees` field and on `page` directly. If the list gets reset while a call is still in flight, probably by assigning a new list to `employees`, the late callback still mutates whatever list is current. On the paging path, when `page != 1`, it unconditionally removes the last element, assuming it is the null footer placeholder. With a fresh list that element may be real data, or the list may be empty. To fix this I capture the list reference in a final local before enqueueing. Each callback returns early if `employees` no longer points to it. That identity check is cheaper and clearer than adding a request counter, because a reset already swaps the list instance. I should check that every reset path really assigns a new list and does not clear it in place. Otherwise the guard will not catch those requests.

I also tighten the removal in onResponse. It now requires a non-empty list whose last element is null, so a missing footer no longer costs a real row. The failure branch's removal is probably worth the same check. Tests should cover two things: a late response or failure after a reset leaves the new list alone, and a later page with no footer keeps its last item.